In the ticket base activity, the delayed callback can misfire. Starting a delay a second time before the first one fires leaves both pending, so the callback runs twice. A delay that is still pending when the activity is destroyed still fires afterward. Each screen should have at most one pending delay, and none should outlive the activity.

Right now the delay-start method converts seconds to milliseconds, sets the delay listener and posts delayRunnable on delayHandler. It never clears anything already queued. A second call while the first is pending queues the runnable again, and the listener fires once per post, not once for the latest request. onDestroy calls super, removes the activity from CacheActivity and unregisters the receivers, but leaves the handler queue alone. A pending runnable can therefore run against a dead activity and probably keeps it in memory until it does.

My fix is to remove any queued delayRunnable right before posting, so a restart replaces the old timer instead of stacking. In onDestroy I call the existing stopDelay rather than writing a second cleanup path. I still need to check that stopDelay tolerates being called when no delay was ever started. A test should start the delay twice and assert a single callback, then destroy mid-delay and assert no callback.